LifecycleFragment implements LifecycleProvider<FragmentEvent> but provides only the automatic bind. Callers cannot observe the fragment's lifecycle events or end a subscription at a specific event such as DESTROY_VIEW. Fragments that extend it need both, just as the standard RxLifecycle fragments offer.

LifecycleFragment is a BottomSheetDialogFragment that pushes FragmentEvent values into a BehaviorSubject, lifecycleSubject. It answers bindToLifecycle through RxLifecycleAndroid.bindFragment, which picks the matching end event from the current state. The rest of the LifecycleProvider contract is missing, so there is no way to stop at a chosen event or to listen to the event stream directly. The fix is to complete the interface from the same subject. lifecycle() returns lifecycleSubject.hide(), so callers get the events as an Observable and cannot cast it back to a subject and emit fake events. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the subject and the requested event. This matches how bindToLifecycle already delegates and keeps a single source of truth.

The class needs imports for Observable and RxLifecycle. Because the subject is a BehaviorSubject, a late subscriber to lifecycle() first receives the most recent event. If the target event has already passed, bindUntilEvent probably never ends the subscription, so callers need to pick events that still lie ahead. A test should check two things. First, bindUntilEvent(STOP) completes the stream once onStop runs and not before. Second, lifecycle() replays the latest event and cannot be cast back to a subject.